Text children are created two ways today: through the QSText wrapper, which only forwards to addText, and through addText directly. Call sites import QSText from two different packages. We want one spelling for adding text, so QSText can go and the widget basics stay consistent.

In this badge label, DeletedBadgeLabel sets the div's style with DeletedBadgeStyleAttr, then creates the text child by calling the fully qualified com.tencent.qqstock.kuikly.widget.basic.QSText, which it also imports. In the basic widget file, QSText is a ViewContainer extension with an autoFit flag defaulting to false, and its body simply returns addText(autoFit, init). The wrapper adds nothing, and it is being deleted, so every caller has to switch. Here I change both the import and the qualified call to addText. The lambda passed in stays the same, and autoFit still defaults to false, so the text that gets built does not change.

The edge case is the other callers that reach a QSText in the shared.widget package. Some of them change to the basic addText. One still calls shared.widget.addText, so that target needs checking. A compile of the whole project should catch any reference to QSText that is left over. I don't think any behaviour test is needed, because rendering stays the same.